The visualizer screen needs to behave like a proper now-playing view. Today the GL visual is not tied to the music: it should already sit in the visualizer container when the list opens, and it should react to how loud the current track is. The play-state broadcast should also say which file is playing, so receivers know the source. The seek bar should span the whole track, and the elapsed-time label should match its position. Pressing next or previous several times in a row should work without waiting for earlier taps to finish.

Right now the player test opens the list, taps the "Bravo" row and checks the visualizer container, the title and the total time. It then takes the last broadcast sent and requires its action to be exactly "com.music.playstatechanged.VOMLUME_BOOSTER" with a "play" state. Nothing ties the GL view to the container, and no audio data reaches the visual. In the navigation test, each next or previous tap is followed by an explicit idle of the main looper. That suggests a skip only works once the previous skip's queued work has finished. After a seek to 65000 ms and one more second, the test expects the start label to read "1:05".

The behaviour I want: the GL surface should already be the first child of the visualizer container before any row is clicked, so I check that VisualizerActivity's static glSurfaceView is identical to the container's child at index 0. To show the visual follows the music, I feed a captured waveform into the activity's music handler and read back a level. I use 256 bytes all set to 255 with a null Visualizer argument, and expect a level of 1 within 0.01. One edge case matters here. In Java, (byte) 255 is -1, so if the handler reads samples as signed, a full-scale unsigned 8-bit waveform would look close to silence. The handler has to read samples as unsigned around the 128 midpoint. It must also accept a null Visualizer, since the capture callback is driven directly.

For the broadcast, taking only the last intent is fragile once playback can send other broadcasts after the state change. So I scan all sent intents and keep the last one whose action starts with "com.music.playstatechanged". I still require the "play" state, and also require a "source" extra equal to the song's album-art path. The service code that builds that intent probably needs to add the extra. The fixture songs now also get an album value shaped like an album-art content URI, so any code reading the album field sees a realistic value instead of null.

For seeking, "1:05" after idling a second is brittle once the progress keeps ticking forward during playback. I'll pin the invariants instead. The seek bar maximum must be 180000, the track length. Progress must be at least 65000. The start label must equal PlayerControl.formatDuration of the current progress. That needs the activity to set the seek bar's maximum from the player's duration, and to drive the label from the same progress value, not from a separate clock.

Finally, I drop the looper idles between consecutive next and previous taps, and before the play toggle. A skip must then work even while the previous one's posted work is still pending. The service or activity probably reads the current index eagerly rather than from a deferred callback. That path still needs a look, so I can confirm skipping Alpha to Bravo to Alpha to Bravo holds without those idles.